The send-feedback coroutine in the rate-us flow no longer compiles. It still uses the old analytics event API and old profile and source accessors. Sending feedback needs to build again and keep logging the report-send event with the user id, source and report text.

Right now SendFeedbackCoroutine imports ReportSendEvent and passes ReportSendEvent.instance to viewModel.analytics.logEvent with a named argument body. It reads profile.userId and calls source.analyticsValue(). Those names seem to no longer match the surrounding API. The event looks like it is now a plain object, ReportSend. logEvent probably takes params instead of body. The profile probably exposes id, and RateUsSource probably exposes analyticValue as a property rather than a function. I still need to check each of these against the actual declarations before relying on it.

The fix is just renaming to the current API. I keep the single profileUseCase() call that feeds both the event and the ticket, and I keep the same three keys: "userId", "source" and "reportText". That way the analytics payload stays the same for downstream dashboards. I shouldn't add any adapter or keep the old names around. A test should check that logEvent receives ReportSend with those three keys and the expected values.